Two date helpers give wrong results. Parsed date strings are meant to be China time (UTC+8) but come out eight hours off. The weekday index (Monday 0 to Sunday 6) is wrong wherever the week starts on Monday, such as a French locale. Both should be correct regardless of device locale.

`getStringDate` sets the formatter's zone with `TimeZone.getTimeZone("Asia/Beijing")`. That is not a valid zone ID, so Java quietly falls back to GMT. A string like "2024-01-01T08:00:00" is therefore read as UTC, not China time. The fix is to use "Asia/Shanghai", the standard ID for China time. A fixed "GMT+8" would also work, but the region ID is the conventional choice. I should probably check other places in the project for the same bad ID.

`getWeekDay` moves Sunday to the end only when `getFirstDayOfWeek()` is Sunday. `DAY_OF_WEEK` always counts Sunday as 1, whatever the locale's first day. So with a Monday-first calendar, Monday returns 1 and Sunday returns 0. The shift should happen every time: decrement, map 0 to 7, then subtract one. That gives Monday 0 and Sunday 6 in every locale. Tests should pin both fixes. Parsing "2024-01-01T08:00:00" should give epoch millis 1704067200000. With `Locale.FRANCE`, 2024-01-01 (a Monday) should give 0 and 2024-01-07 (a Sunday) should give 6.